The catalog's ad rows, which promote our other apps, need to be backed by the new listing adapter for those pictures, where a tap opens that app's store listing. Today the rows depend on the older ad-apps adapter that is going away. Separately, taps inside the catalog's nested picture row should reach the screen that hosts the catalog. That covers opening a picture, opening its details, toggling a favourite and refreshing. Without this, those taps do nothing useful.

Right now `AdViewHolder` builds one `AdAppsAdapter` from `listener` and reuses it on every bind. Each bind clears its items, adds the row's items and stores the row's package name in `packageName`. I want this holder on `app.listing.CatalogAdapter` instead. That class takes the same `CatalogItemModel.CatalogActions` and keeps the target package in `itemKey`. Its doc comment says a tap opens the store listing for that key. Because the outer class is also called `CatalogAdapter`, I have to use the fully qualified name and cannot import it. The old `AdAppsAdapter` import goes away. I keep setting the key on every bind, not once in the constructor. Holders get recycled, so a reused holder has to point at the package of the row it now shows.

The other nested holder passes itself to an inner adapter as the action handler, probably because it implements the actions interface. I give it `onItemClick`, `onDetailClick`, `onFavoriteToggle` and `onRefresh` methods. Each one hands its arguments unchanged to the outer `listener`, so the fragment keeps all of its own logic. I forward rather than copy fragment behaviour into the adapter, because that would split the favourite and refresh rules across two places. The other users of `AdAppsAdapter` still need a check. A test should bind an ad row, rebind it with a different package and confirm `itemKey` follows. It should also confirm that each forwarded call reaches the listener with the same image URL, id, position or item.